The base adapter's helper for loading a string-array resource has an unclear name with a stray "2" suffix. The name suggests a second variant exists, which it doesn't. It should have a plain, descriptive name. Every adapter that resolves order-status labels through it should keep working exactly as before.

In BaseDataAdapter, getStringArray2(int id) returns the context's string array for a resource id, or null when there is no context. Three adapters call it only to look up a status label in R.array.order, indexed by the order's priority: OrderListAdapter2, DispersedOrderAdapter and OrderListAdapter. The "2" suffix adds nothing and makes readers look for an original. I'm renaming it to getStringArray rather than adding a delegating alias, because an alias would leave both names in use. It is package-private, so the callers are probably confined to the package. I should still search the project for any other uses before compiling.

The behaviour stays the same. The null-on-missing-context return and the unchecked index by priority are left untouched. The comments at the call sites already note that an out-of-range priority throws, and this change doesn't alter that. A test should confirm that each adapter still shows the R.array.order entry matching a valid priority, and that the helper returns null when the context is null.